The message-interaction screen no longer compiles now that the project is moving to AndroidX and the newer BaseRecyclerViewAdapterHelper release. It still imports the old support-library classes and the adapter library's old view holder and click-listener types. It should build against the new libraries and keep opening the tapped message exactly as it does today.

This fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It takes BaseViewHolder from the root package of the adapter library and registers item clicks through the nested BaseQuickAdapter.OnItemClickListener. In the newer adapter release, BaseViewHolder lives in a viewholder subpackage and the click listener is a standalone interface in the listener package. So these references break once the dependencies are swapped.

The fix is to point the imports at the androidx and new-library locations. The listener needs its fully qualified name, which avoids clashing with anything else named OnItemClickListener and matches the sibling message fragment. Unlike the user-list screens, this adapter does no load-more paging, so it doesn't need the load-more module or the wrapper adapter. The onItemClick signature keeps the same parameters, so the body that reads CHANNELS.get(position) stays as it is. The other fragments are being migrated alongside. A check should confirm the screen compiles and that tapping a row still opens the matching message.